Every caller that loads or saves an audio cache file (the loader, updater, saver services and the tests) has to open its own stream on the app's private file and close it. This repeats the same try/finally code everywhere. The cache map itself should own reading and writing its named private file, so callers only name the file.

Today AudioCacheLoader calls openFileInput(fileName), passes the stream to AudioCacheMap.readFrom, and closes it in a finally block. AudioCacheUpdater repeats that for reading, and it and AudioCacheSaver do the same with openFileOutput and writeTo. The tests open streams by hand too. I want readFrom and writeTo to take a Context and a file name. They will open the private file themselves (MODE_PRIVATE for output) and close it in finally, so every caller shrinks to one line. I could add a helper on the service side instead, but the cache map is the one thing every caller shares, and tests can pass the application as the Context.

The main edge case is a missing file. openFileInput throws FileNotFoundException. The loader catches it, and the updater treats it as a new cache file. So readFrom has to let that exception through unchanged and not wrap it. I'll document it with @throws. writeTo should build the JSON before it opens the output, so a JSONException doesn't truncate the file. The tests should check that writing to a name and then reading it back gives the same position.